Several lock-guarded operations on a table report success when the thread is interrupted while waiting for, or holding, the lock. Examples are renaming the table, adding it to analysis for a package, and switching extraction. The InterruptedException is logged, but the method still returns true. Callers therefore believe the change was applied when it may not have run at all, or only partly ran. An interrupted operation should report failure (false) so callers can retry or surface the problem. The Javadoc that currently documents "interruption returns true" should describe the corrected behaviour.

Each of these TableBOImpl methods follows the same pattern. It tries to acquire a lock (tableLock, ptLock, lock, or tfLock), does its work, returns true, and releases the lock in finally when isLocked is set. The catch for InterruptedException logs "thread interrupted" and then returns true. This affects rename, addToForAnalysis, setExtractData, and three other methods further down. An interrupt can arrive during lock acquisition, before any work has happened. In that case the caller receives a success value for an operation that never ran. That is plainly wrong. The doc comments even spell it out ("still returns true", "Interruption returns true"), which suggests it was copied between methods rather than designed.

The fix is to return false from every one of those catch blocks. Most of these methods already use false for other failure paths. For example, addToForAnalysis returns false on a lock timeout or a missing common entry. Interruption belongs in the same category, and a boolean result already gives callers a way to detect failure. I could instead rethrow or wrap the exception. That would change method signatures, though: rename declares TableConfigAbsentException and setExtractData declares ConfigException. Callers that do not expect a new exception would break, so false is the smaller and consistent choice. Restoring the interrupt flag would also be reasonable, but I'm keeping this change to the return value.

Edge case: in rename, the interrupt may land after the rename in common has completed but before the rename in analysis. Returning false then reports a partial state as a failure. That is more honest than true, but callers may need to handle a half-applied rename; that probably deserves a look. The finally blocks are unchanged, so locks taken before the interrupt are still released.

The three doc comments that mention interruption must be updated to say it returns false. Callers of these methods should be checked to confirm they act on a false result. Tests should interrupt the calling thread before invoking each method and assert that it returns false and leaves the lock free afterward. They should also confirm that the normal path still returns true.